The callable statement class reports failures by passing bare integers to DBError.throwSQLException: 6049, 6012, 6013, 6014, 6015, 6018, 6048 and 6050. A reader cannot tell from these calls which condition each number stands for without looking it up elsewhere. If a code is renumbered, every literal has to be found by hand, and a typo yields a wrong error with no warning. The class should refer to each error by a readable name from the driver's central error definitions. The codes users actually receive, and the conditions that raise them, must stay exactly as they are now.

In this class every error is raised with a magic number. registerOutParameter with a negative scale throws 6049. This happens after the plain registerOutParameter(parameterIndex, sqlType) call has already run, so the registered type stays in place, as the existing comment says. The numeric getters for byte, short, int, long, float and double parse string values through Double.valueOf and map a NumberFormatException to 6012. The float path also uses 6012 when a FLOAT value is neither 8 nor 4 bytes long. The date, time and timestamp getters wrap the string parse in a catch of Exception and throw 6013, 6014 and 6015. getObject throws 6048 when the parameter has no registered type. The BigDecimal paths, both the packed-NUMERIC branch and the plain-string branch, throw 6018. The name-to-index lookup throws 6050 when pCount stays -1.

The problem is only readability and upkeep; behavior is fine. The fix is to import dm6.jdbc.dbaccess.ErrorDefinition and replace each literal with its named constant. The mapping is: ECJDBC_INVALID_SCALE for 6049, ECJDBC_INVALID_DIGITAL_FORMAT for 6012, ECJDBC_INVALID_DATA_FORMAT for 6013, ECJDBC_INVALID_TIME_FORMAT for 6014, ECJDBC_INVALID_DATETIME_FORMAT for 6015, ECJDBC_UNKNOWN_PARAMETER_TYPE for 6048, ECJDBC_INVALID_BIGDIGITAL_FORMAT for 6018, and ECJDBC_INVALID_PARAMETER_NAME for 6050. Before I rely on this, I still need to open ErrorDefinition and confirm that each constant exists there and holds exactly the number it replaces. The value matters more than a name that sounds right, because callers may already branch on the vendor code.

I could instead add private constants in this class, or pass the name through some lookup helper. Local constants would split the numbers across two places again. A lookup by name would change how throwSQLException is called. ErrorDefinition sits in the same dbaccess package as DBError and is probably where these codes are already meant to live. If the constants are compile-time ints, the generated bytecode is the same as before. That is what I want from a change that only improves readability.

Several comments in the class still cite the numbers, for example "Text that is not a number throws error 6012" and "reported as error 6013". I'll leave them. They are still true, and they tell a reader what the user-facing code is, which the constant name does not show directly. The control flow stays unchanged. The catch blocks still fall through to the same default returns after throwSQLException: Date.valueOf("1900-01-01"), Time.valueOf("00:00:00") and the 1900 timestamp. That fallback exists only for the compiler, since throwSQLException is presumably always expected to throw.

No other files should need edits, because only this class changes. Other statement classes in the driver probably use bare codes as well. Converting them is separate work and not required for this one to compile.

Tests should pin the vendor error code that each path produces, not only the fact that an SQLException is thrown. Useful checks: a negative scale passed to registerOutParameter gives 6049 and leaves the registered type set. A non-numeric string read through getInt or getDouble gives 6012. A malformed string read through getDate, getTime and getTimestamp gives 6013, 6014 and 6015. getObject on an unregistered out parameter gives 6048. getBigDecimal on non-numeric text gives 6018. An unknown parameter name gives 6050. If all of these pass both before and after the change, the mapping is correct.